The extension that loads delivery options for the delivery options screen no longer fits the fragment, view model and basket use-case it relies on. It reads a slot map field the fragment no longer has, clears a loading flag under an old name, looks up the click-and-collect store through an outdated helper, and hands the shipping-resource lookup and default-method id over in types the callees do not accept. Please bring it in line with the current APIs so the screen builds again. Slot labels, store details and the loading indicator should behave as before.

Right now `loadDeliveryOptions` is an internal suspend extension on `DeliveryOptionsFragment`. It takes the basket items from `basketViewModel.basketLiveData`, builds `filteredMap` from `MainActivity.buildShippingResources()` and reads `deliverySlotHashMap` as the slot-label map. For each shipment it calls `BasketUseCase.getShippingResource`, then maps the applicable shipping methods into sub-options using the default shipping method id. For click-and-collect it calls `BasketUseCase.findStoreForItem` twice to fill the hours and the store text. At the end it pushes the items into `mDeliveryOptionAdapter` and posts false to `basketViewModel.isLoading`.

The fragment has moved on. Its slot labels now sit in `addressMap`, which `onCreate` fills from `buildDeliveryLabels()`. `mDeliveryOptionAdapter`, `addressMap` and `basketViewModel` are changing from private to internal so this extension can reach them. The loading flag is `booleanLiveData`: the fragment sets it to true before requesting delivery options, and the OTP fragment observes it. So the extension has to read `addressMap` where it used `deliverySlotHashMap`, and post false to `booleanLiveData` where it used `isLoading`. Otherwise the spinner set in the fragment is never cleared.

I still need to check the use-case signatures. `getShippingResource` probably expects a `HashMap<String?, ShippingResource>`, while `buildShippingResources()` returns some other map type. I will pass a fresh `HashMap<String?, ShippingResource>(filteredMap)` and import `ShippingResource`. This adapts at the call site and leaves the activity's builder alone, which other callers may depend on. The copy also means the callee cannot change the activity's map. `default_shipping_method_id` is nullable, but the sub-option mapper appears to want a non-null string. Falling back to an empty string keeps the shape simple, and probably means no option is preselected when the server sends no default. I should confirm the mapper treats "" that way. The store lookup moves to `BasketUseCase.getSelectedStore`. I will check that it takes the same product item and returns something with `collectInHour`, `localizeName`, `address1` and `storeHours`.

There are some edge cases. If `basketLiveData` is null, the function still returns early. In that path the loading flag stays true, which is how it behaves today too. If no store is found, the hours fall back to "" and the store information stays empty, as now. If the basket has no shipments, the fragment never calls the request at all.

A test should check several things. Slot labels in the sub-options come from `addressMap`. `booleanLiveData` turns false after the adapter receives its items. The click-and-collect text joins the selected store's name, address and hours. A null default shipping method id yields sub-options without a crash.